The auth screen content does not build against the Compose runtime's `Composer` that the rest of the app now uses. Every composable body in it does two things wrong. It passes the skip arguments to `shouldExecute` in the wrong order. It reads remembered values through `nextSlot()` instead of the runtime's remembered-value accessor.

This file should use the same `androidx.compose.runtime.Composer` API as the neighbouring screen files. Skipping, remember-once callbacks and keyed callbacks must behave exactly as they do now. Until this is fixed, the screen cannot be compiled along with the rest of the UI code.

This class is a single `invoke` that switches over many cases. Each case casts its second argument to `Composer` and the third to an `Integer` of change flags. It then asks `shouldExecute` whether to run the body, and calls `skipToGroupEnd` when the body is skipped. The text-field cases remember a `StateSetter` once by comparing the slot value to the empty marker `obj3`. The income/expense row rebuilds its `Callback` when `composer12.changed(this.stateHolder)` reports a change. The category and filter loops key their callbacks on the category string and on `filter.ordinal()`. Every case calls `shouldExecute(flags & 1, condition)`, with the int first and the boolean second, and every remember site reads the slot with `nextSlot()`.

The neighbouring files are moving to `androidx.compose.runtime.Composer`. There the call is `shouldExecute((flags & mask) != expected, flags & 1)`, with the boolean first and the flag bit second, and slots are read with `rememberedValue()` before `updateRememberedValue`. This file names `Composer` without importing it. As a class in package `unnamed`, it probably resolves to something other than the runtime type, so I still need to check what that name binds to today. Once the runtime type is in play, the swapped arguments and `nextSlot()` will not line up with the runtime's signatures. So I need three things: import the runtime `Composer`, swap the two `shouldExecute` arguments at every call site, and rename each slot read to `rememberedValue()`.

One alternative is to keep a small local `Composer` wrapper that accepts the old argument order and exposes `nextSlot()`. The other screen files already call the runtime type directly, so a wrapper would leave this file as the only one written differently, and it would have to forward every other call too. Java also has no extension methods to cover the missing name. A direct rename keeps all the screen files consistent.

What must not move is everything except the argument order. Most cases keep the mask 17 and compare it against 16. The row case, whose flags first pick up `changed(row) ? 4 : 2` when `(iIntValue12 & 6) == 0`, keeps the mask 19 and compares against 18. The `& 1` bit stays as the second argument. The `obj3` comparisons, the `zChanged || slot == obj3` conditions and the `updateRememberedValue` calls stay as they are. The setter codes 4, 1, 8, 2, 6 and 3 stay paired with their cases, because the comments say swapping them changes the setter's behaviour. The same goes for the `Callback` codes 27 and 28 and the `LabelCallback` and `Lambda3` codes. Because the skip condition is a long expression right next to a short one, it is easy to transpose only some of the sites. I will check all of them, including `composer12`'s different mask.

The other files go through the same conversion: `TransactionDetailContent`, `AppScreensKt` and `MessageLambda`. Further call sites outside those may still use the old order or `nextSlot()`, so I should search the project for any remaining `nextSlot(` calls and for `shouldExecute(` calls whose first argument is an int expression. `ContentFunction3` and the helpers that receive a `Composer`, such as `Painters.painterResource`, `IconComposable.icon` and `TextComposable.show`, probably need to accept the runtime type too. That needs a look.

For tests, compiling against the runtime is the first check. Beyond that, a composition test should cover four things:
- When the flags say nothing changed, recomposing a case skips its body and leaves the slot table aligned.
- A text-field case hands the same setter instance to its field across recompositions.
- The row case builds a new callback when the state holder changes.
- A chip slot whose category or filter ordinal changes gets a fresh callback, while unchanged slots keep theirs.